Our Java paging services cast the lambdas passed to `Transformations.switchMap` to Kotlin's `Function1`, and they import a type from the Kotlin standard library to do it. This ties plain Java code to Kotlin internals. The lambdas should be written as ordinary Java lambdas with the same behaviour.

In the radio service, `Transformations.switchMap` gets a lambda that is explicitly cast to `Function1<Boolean, LiveData<PagingData<RadioStation>>>`. For that cast, the file imports `kotlin.jvm.functions.Function1`. The lambda body builds a `Pager` over `RadioStationsPagingSource`, passing `genreFocusedState != null && genreFocusedState` so that a null focus state is treated as false. The VOD service has the same pattern with `Function1<VODPagingRequest, ...>`. The cast probably became necessary when the switchMap signature moved to Kotlin. Either way, it only restates what the compiler can infer from the `LiveData` argument.

I will drop the casts and the Kotlin imports in both services and leave the bodies untouched. That keeps the null handling the same, including the VOD empty-paging fallback. I still need to check that the untyped lambda compiles against whichever switchMap overload is on the classpath, since an overload ambiguity would bring the cast back. I should also check the other services for the same cast. Tests should confirm that a null or false focus state and a missing VOD genre still behave as before.